PlayListFragment is written against opaque short names: a base class android.support.v4.a.i and lifecycle overrides called a, d, e, f, v and w, with helpers like l(), i() and ak. It is unclear what any of these mean, and it does not line up with the standard support-library Fragment and RecyclerView API. The fragment should use the named support-library Fragment and its named lifecycle callbacks, so it builds against that library and readers can see when the list loads, saves and tracks visibility. Loading, saving and visibility behaviour should stay the same. The other fragments in the app need the same treatment.

Today the fragment extends android.support.v4.a.i and marks methods like a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), d(), d(Bundle), e(Bundle), f(), v() and w() with @Override. It calls l() for a context and i() for the argument bundle. It builds the item animator from ak, typed as RecyclerView.e, and calls a(1000) and b(1000) on it. It replaces the adapter with recyclerView.a(adapter, false). These names say nothing. Against the published support library the overrides probably do not resolve. If they did resolve, nobody could tell whether isVisible is cleared on pause or set on resume.

The fix is to move each call onto the named API by signature. The view-building a(...) becomes onCreateView. a(Context) becomes onAttach and a(Bundle) becomes onCreate. d() becomes onDetach, and d(Bundle) becomes onActivityCreated. e(Bundle) becomes onSaveInstanceState, where the "list" parcelable is stored. f() becomes onPause, v() becomes onResume and w() becomes onStop. i() becomes getArguments. For the animator I use DefaultItemAnimator typed as RecyclerView.ItemAnimator, with setAddDuration and setRemoveDuration. The adapter swap becomes swapAdapter(adapter, false). The bodies stay as they are: the same layout and recycler id, the 1000 durations, the isVisible flips and the empty ArrayList set up in onCreate.

The overloads need care. There are three methods named a and two named d, and each one has to be told apart by its parameters, not by its name. If f() and v() were swapped, the code would still compile. But isVisible would then be wrong in the part of the file that returns early when the fragment is not visible. For l() there are two possible mappings, getActivity() or getContext(). One of the sibling fragments uses getContext() for an Intent. Here l() feeds the context that the layout manager and PlayListAdapter use, so I map it to getActivity(), to match the other onCreateView methods. The context is set inside onCreateView, so the activity is attached by then either way.

NotificationFragment, NewsFeedFragment and GenreListFragment get the same changes. They also need their scroll listeners moved to RecyclerView.OnScrollListener and NestedScrollView.OnScrollChangeListener, the layout-manager calls moved to getChildCount, getItemCount and findFirstVisibleItemPosition, and startActivity and startActivityForResult used in place of their short forms. The remaining fragments and activities probably still hold similar names and need a look.

A test should drive the fragment through its lifecycle. After the view is created and the fragment resumed, isVisible should be true, and after pause it should be false. Arguments with "param1" and "param2" should be read in onCreate. onSaveInstanceState should write an ArrayList under "list" even before any load has finished. The recycler view's item animator should be a DefaultItemAnimator with add and remove durations of 1000.